Several Compose screens spell out the fully qualified androidx.compose.ui.graphics.painter.Painter type at each local declaration. That makes those lines long and noisy to read. The type should be imported once per file and referenced by its simple name, with behavior unchanged.

In VpnAppBarContent the painter for the expand icon is declared with the full package path, androidx.compose.ui.graphics.painter.Painter, and fed from PainterResources.painter(2131231243, 6, composer). Nothing else in the file's imports brings Painter in, so the long form is the only way the name resolves right now. MigrationScreenContent has the same pattern for its two painters from DrawableResources.getDrawable. I'll add a single import of androidx.compose.ui.graphics.painter.Painter next to the other imports and shorten the declaration to Painter. The type itself does not change.

Before adding the import I should check that no other Painter is already imported or declared in these files. A clash would make the simple name ambiguous or point it at the wrong type. Other fully qualified references, like androidx.compose.foundation.layout.g_2, stay as they are, since this is limited to Painter. Nothing runtime-visible changes, so the real check is that the project still compiles. The rendered icons and their tint should come out identical.